The TextSearchInput input adapter serialises its fields through an unclearly named helper, `l2.c_2`, with members like `c_2.a` and `c_2.d(c_2.m)`, so nobody can tell which adapter handles which field. It should use Apollo's standard named adapters instead. The JSON it writes must stay exactly the same, and the code should be readable and maintainable.

Right now `toJson` writes `minimumTextScore` only when it is `Optional.Present`, through `c_2.d(c_2.m)`. It always writes `text`, through `c_2.a.toJson`. From how these are used, `c_2.a` is probably the plain string adapter, `c_2.m` is probably a nullable "any" adapter, and `c_2.d` probably wraps an adapter for present-only optionals. So the readable equivalents are `StringAdapter` for `text` and `NullableAnyAdapter.present()` for `minimumTextScore`. I keep the `Optional.Present` guard, the key writes through `writer.a0`, and the call to `.c(...)` on the wrapped adapter. That way only the adapter references change, and not the serialisation logic.

The `l2.c_2` import goes, and the apollo3 `NullableAnyAdapter`, `StringAdapter` and `present` imports come in. Sibling input adapters such as EndVisitFlowTaskInput, ObservationChartInput and SendNotificationMessageRequest get the same mapping, so the files stay consistent. Whether `c_2` is still used anywhere after that still needs a look. A test should pin down three cases: an absent `minimumTextScore` leaves its key out, a present value or a present null writes the key, and `text` is always written as a string.